Test code repeats the same depth-first walk of a view tree in more than one place. The screen helper searches for a view by its text, and the settings test has its own copy for finding a seek bar. The test helpers should offer one general way to find a view by any condition, so each test stops re-implementing the tree walk.

Right now Screen.withText walks the tree itself. It checks whether the current view is a TextView whose text matches, then recurses into each child of a ViewGroup and returns the first match or null. SettingsActivityTest.seekBar repeats that same recursion, only testing for SeekBar instead. I want to pull the walk out into a Screen.find that takes a Predicate<View> and returns the first view, depth first, that passes the test. That is better than adding another type-specific helper, because any future search becomes a one-line predicate. withText then becomes a thin wrapper that casts the result to TextView. The cast is sound because the predicate only accepts TextView instances, and a null result casts to null.

I'm writing the predicates as anonymous classes, not lambdas, which keeps the code compatible with whatever Java language level the test build uses. Because of that, text has to be final. Search order stays the same: the node is checked first, then children in index order. The settings test can then drop its ViewGroup import and call Screen.find with a SeekBar check. Existing tests that use withText or seekBar should keep passing unchanged, and that is what pins down the refactor.